The channel picker's row is tied to a lazy list. It is built as an object that only takes a list index and looks the channel up itself, so no other screen can show one channel in the same style. The class also posts itself as a composable function type, which the Compose toolchain may not accept as a supertype. I want one composable that draws the row for a single channel: the same logo tile, the same one-line name, the same tap behaviour. The picker list should still look and act exactly as it does now.

Today ChannelListItem holds the item list, a choose callback and an onClose callback. It declares itself as an implementation of the composable function type `LazyItemScope.(Int) -> Unit`, and its override of invoke does all the drawing. It reads `items[i]` and builds a full-width Row that is clickable before it is padded, so a tap on the padding also selects the channel. Inside are a fixed 64 by 36 rounded tile with a faint white backdrop around the channel's Artwork, and a one-line ellipsised Text of `Titles.clean(ch.name)`. The click handler is an inline lambda that calls `choose(ch)` and then `onClose()`. The file's header says this matches ChannelPickerChooseClick, but the code doesn't use it.

Two things bother me. First, a class that subclasses a composable lambda type is fragile: the Compose compiler probably rejects it or treats it oddly, and it is an unusual form for a composable either way. Second, all the row drawing sits behind an index lookup, so it can only be reached through a lazy list. A plain composable that takes one LiveItem and two callbacks is the natural unit. It can be used from the picker, and probably from other places that want the same row.

So I'll move the drawing into a top-level `ChannelRow(ch, onOpen, onDismiss)`. ChannelListItem keeps its constructor and becomes a plain class with an `operator fun invoke(scope, i)` that just calls `ChannelRow(items[i], choose, onClose)`. For the click, I'll pass `ChannelPickerChooseClick(onOpen, ch, onDismiss)` as onClick. There is then one place that fixes the order of choose and close, and the comment no longer claims a match that the code doesn't enforce. Keeping clickable ahead of padding matters, because reordering them would shrink the touch target. The tile size, corner radius, backdrop alpha, Artwork padding and text style all stay the same.

One edge case stays as it is: an index outside items still throws at the lookup, and the comment already says so. Because ChannelListItem is no longer a function type, any caller that passes an instance straight in as a lazy list's itemContent will stop compiling. I need to find those sites and switch them to a lambda that calls the instance with its scope and index, or have them call ChannelRow directly. I also have to check that ChannelPickerChooseClick really takes the choose callback, the channel and the dismiss callback in that order, and that what it returns fits clickable's onClick.

For tests, a Compose UI test should render ChannelRow with a known channel and tap it. It should assert that onOpen gets exactly that LiveItem, that onDismiss runs once afterwards, and that both happen in that order. A tap near the row's edge, inside the horizontal padding, should still trigger the choice. A very long name should keep the row at one line. Going through ChannelListItem with an index should show the channel at that position.